The model classes use JSON field-name annotations from several inconsistent places, and ConfigHomeBanner uses an unclear single-letter annotation, `c`. Gson may not recognise these, so fields such as banner images, link URLs and the enabled flag could come back unpopulated. All models should use Gson's standard annotation.

ConfigHomeBanner marks its fields with `@c("banner_img_phone")`, `@c("banner_img_tablet")`, `@c("link_url")` and `@c("enabled")`, imported from `gooogle.hi.c`. Other models import a `SerializedName` from `gooogle.hi`, `gooogle.gson`, `gooogle.json` or `gooogle.annotations`. Several of those files already import `com.google.gson.Gson`. Gson only honours its own `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the Java field name. Here `bannerImgPhone` would not match the snake_case key, so banner data could deserialize to null, or false for `enabled`.

I want one standard import everywhere rather than a local annotation alias, so naming stays consistent. In ConfigHomeBanner I replace the import and each `@c` with `@SerializedName`, keeping the same key strings. ConfigSubscribeBanner has the same `@c` pattern, and the other models need only their import swapped. Nothing else in the classes changes, including the `gooogle.mp.l` and `gooogle.model` imports. A test should parse sample banner JSON and check that every field is filled, `enabled` included.